The push-message abstraction is misnamed. It is an interface called ViewLifecycle in a lifecycle package, but it actually exposes the installation push id and received push messages. Readers of PushMessageViewModel, presenters and the settings store are misled by the name. It should be named for what it does and live alongside the push-message code.

PushMessageViewModel keeps a field named pushMessageManager, but that field is typed as lifecycle.ViewLifecycle. The interface's own javadoc describes it as the push-message side of the app: it knows this installation's push id and hands received push messages to the screens. Its only implementation is PushMessageManagerImpl in pushmessages, and it already imports pushmessages.PushMessage. So the name and the package both point the wrong way. The fix is to move the interface into pushmessages as PushMessageManager. A wrapper or alias would leave the misleading name in place.

Every consumer has to switch its import and type together with the move: the view model here, FcmIntentService and its members injector, ActivityPresenter, DrawerPresenter, UserDataRepository, the Dagger component's provider field, and the SettingsStore and DrawerPresenter tests that stub or proxy the interface. Behaviour does not change, so the existing tests only need to compile and pass against the new type. The one-argument wiring still needs a look: probably the Dagger module binding that maps the interface to PushMessageManagerImpl.